The profile fragment and several related screens call a project-local null-check helper in app.collections.arrays (NullChecks) for uninitialized-property and not-null checks. These should use the standard Kotlin runtime intrinsics instead. The local helper duplicates what the runtime already provides. It also has inconsistent method names: some call sites use throwUninitialized, and at least one uses throwUninitializedPropertyAccessException. Moving every caller to the standard Kotlin intrinsics gives the checks one well-known behaviour and one set of names. It also lets the duplicate helper eventually go away. Error messages naming each property should stay the same.

Today ProfileFragment guards its lateinit-style fields before use: postViewFragment, sessionManager, dialogsManager, adapter and binding. When one of them is null, it calls NullChecks.throwUninitialized with the property name and then does `throw null`. The other screens in the same group use the same helper for parameter checks (checkParameterNotNull), expression checks (checkExpressionNotNull) and plain checkNotNull. One collector already calls NullChecks.throwUninitializedPropertyAccessException, so even the helper's own names are not used consistently across callers.

The cleanest fix is to point every call at kotlin.jvm.internal.Intrinsics, which has exactly these entry points. The mapping is throwUninitialized to throwUninitializedPropertyAccessException, checkParameterNotNull to checkNotNullParameter, checkExpressionNotNull to checkNotNullExpressionValue, and checkNotNull to checkNotNull. I could instead rename the methods inside NullChecks so they match. That would keep a second copy of runtime behaviour alive and leave callers on a non-standard import. Swapping the import and the call names is mechanical and keeps every string argument unchanged, so the property names in exception messages stay as they are.

In ProfileFragment the change is the import plus each throw site, including both guards in the post-view dialog path and the else branch there. The trailing `throw null` statements stay. They keep the compiler satisfied that control does not fall through, since it cannot see that the intrinsic always throws. I should also update the getSessionManager doc comment so it refers to Intrinsics rather than NullChecks. The sibling listeners, renderers and collectors need the same treatment. I still need to check the rest of the project for remaining NullChecks imports before deciding whether the helper class can be deleted. I also need to confirm that the kotlin stdlib is on the classpath for this module.

As a test, I would build a ProfileFragment without injecting sessionManager (or binding, or adapter) and call the getter. It should throw the runtime's uninitialized-property exception with a message that names the field. A second test should check that a fully injected fragment returns its instances unchanged. For the other screens, passing a null view to TrophyDetailFragment.X should throw a null-parameter exception that mentions "view".